SectionController still imports Public, Listener, the section POJOs, the QL JSON/HTTP utilities and SMCHttpGet from package locations that the current shared library no longer uses. As a result it no longer compiles against that library. Point it at the current packages so it builds and runs again, like the other pms controllers.

SectionController fetches section contents and section details over HTTP. It builds requests with SMCHttpGet and QLHttpUtil, parses the replies with Gson and QLJsonUtil into SectionContent and SectionInfo, and reports back through Listener. Every one of those names except Gson is imported from an older package. Public and Listener come from com.ng, the POJOs from com.jalnefen.pms.core.pojo, the HTTP helpers from org.ql.utils, and SMCHttpGet from smc.ng.network. The shared code now lives under smc.ng.data, smc.ng.data.pojo.live and com.ng.custom.util(.network). I could add shim classes at the old package paths instead, but the sibling Sms, Setting, Weibo and UserLoginLog controllers are being moved to the new paths. So the right fix is to change only the imports here and leave the method bodies as they are.

I need to check that the class names and the signatures the code calls are the same in the new packages. That includes getName and getSectionName on the POJOs and the Listener callback. A test should call contentList and detail the way a caller would, against the stub server. For contentList with section 341, it should check that the total count matches what the store holds for that section, that two items come back, and that the first name is right. For detail with 5042, it should check the success flag and the section name "央视".